The default seat view follows the seat view model's state (lock, whether the seat is mine, and probably mic, user info, emptiness and visibility), but it has no handlers for these updates, so it cannot build. Every seat template needs a safe do-nothing default that it can override when its seat shows more.

Right now the class's binding code observes `seatLockData` and `seatMyDataChange` with `::onSeatLockChanged` and `::onMySeatChanged`, but the class declares neither. The other bindings above them probably point at similar handlers for mic data, seat info, emptiness and content visibility, and those are missing as well. The view model is gaining those LiveData fields and keeps them current from `onSeatUpdate` and `onNickNameUpdate`. The view therefore needs receivers whose parameter types match: Boolean for lock, mine, empty and visible, `JaldeVikData` for the mic, and `Pair<String, String>` for nickname and remark. That means importing `JaldeVikData`.

I'm making them open no-ops rather than abstract. Decorations already draw most of this state, and an abstract method would force every template to write an empty body. I still need to check whether any subclass already declares a function with one of these names, because it would then need `override`. A test should pin two things. A subclass that overrides `onSeatLockChanged` should receive true after a locked mic update. A subclass that overrides nothing should still build and run unchanged. Because `setIfChanged` is used, repeating the same value should not fire the handler again.